The offer overview pages, such as general info, still cast their parent to OverViewPagerFragment. They build their shared OverViewViewModel through BaseViewModelFactory, and they place the scroll-down guideline using the parent's scrollView. The overview screen is now hosted by OverViewFragment, which exposes a barrier instead of a scroll view, and the project's view-model factory is now ViewModelCreatorFactory. The pages need to work with the new parent. They must keep sharing one view model scoped to it and keep their guideline placed below the header area. If they don't, the casts fail and the pages break.

Right now GeneralInfoFragment lazily gets an OverViewViewModel scoped to its parentFragment. It builds that model with BaseViewModelFactory, passing offer, searchModel and userModel read off the parent cast to OverViewPagerFragment. In onStart it posts to guideLine and, if the parent is an OverViewPagerFragment, sets guideBegin. The value is the view height minus the parent's scrollView.y less toolBar and tabLayout heights. The overview host is now OverViewFragment. It has offer, searchModel, userModel, toolBar, tabLayout and a Barrier named barrier, but no scrollView. So both the hard casts and the scrollView lookup no longer fit.

I'll switch the import and all casts to OverViewFragment. The factory becomes ViewModelCreatorFactory with the same lambda, so the model stays scoped to the parent fragment. That matches how OverViewFragment itself creates it, so every page gets the same instance. For the guideline I'll measure from fragment.barrier.y instead of scrollView.y, keeping the toolbar and tab subtraction. The barrier probably marks where the old scroll view began, but whether it sits at the same y still needs a look in the new layout. The safe cast in onStart stays, so a different parent just skips the adjustment. The hard casts in the view-model lambda would still throw under any other parent, as before.

The same edits go into AdditionalInfoFragment and OverViewMapFragment. A test should host this page under OverViewFragment. It should check that the page and the parent get the same OverViewViewModel instance, and that guideBegin equals the view height minus the barrier offset after toolbar and tabs.